MenuClickListener only accepts activities of the project's custom base activity class, so screens built directly on the standard AppCompat activity cannot reuse it for menu clicks. The listener should work with any AppCompatActivity, so the project can rely on the standard activity type instead of its own wrappers.

Today MenuClickListener keeps its host in a public final field typed as BaseActivity, and its constructor (activity, SharedPreferences, type) takes a BaseActivity too. Elsewhere, BasicActivity is moving from CompatActivity to AppCompatActivity directly. That tells me the project is dropping its in-house activity layers, and this listener is one of the places still tied to BaseActivity. The simplest fix is to widen the field and the constructor parameter to AppCompatActivity. If BaseActivity extends AppCompatActivity, which is probably the case but needs checking, existing callers keep compiling unchanged. I prefer that to adding a second constructor overload, which would leave the old base class dependency in place.

The real risk is in the onClick handling for each type. If any branch calls a method that only BaseActivity defines, it will stop compiling, so I need to go through every use of target. Any outside code that reads target and expects a BaseActivity also needs checking. The extra field and the type 0 caveat in its comment stay exactly as they are. A test should build the listener with a plain AppCompatActivity and confirm that each menu type still starts the expected action.